In the shopping cart test, a temporary diagnostic wraps the wait for "共1件宝贝" after deleting an item. On timeout it fails with an assertEquals against an empty string that dumps view state. This should become a plain wait again, so the test reads cleanly and fails with an ordinary timeout.

Right now the cart deletion test confirms the dialog and then waits for the count view to read "共1件宝贝". It wraps that wait in a try/catch on AssertionError. The catch block calls assertEquals("", …) on a concatenation of the count text, whether the empty view is shown, and the current item of the fragments ViewPager on the root view. That was only probing why the wait timed out. It always fails with a confusing message, and it leans on the cart's parent and root view layout, which is brittle.

I want the bare waitUntil back, so the assertions that follow on server.cart("13800001005") read the same as before. The HomeTest change adds a settle() so the home's two banner requests finish before the test goes on. That suggests the flakiness came from pending requests, not from this cart screen. A timeout here should just fail from waitUntil itself. The test still needs to pin down the count text and that only goods 1 stays on the server.